The sort catalogue cache loads only the first data file it is asked for. Once the home tabs have read sort1.data, asking for entries from sort.data returns sort1's list. Entries that exist only in sort.data, such as 新媒体写作 (id 400), are never found. Each catalogue file should be searchable on its own, whatever loaded first.

SortInfoCache holds one shared List<SortInfo>. loadSorts(file) reads the file only while that list is empty. After that it ignores the file argument and returns the same list for any name. Opening the home screen loads sort1.data first, so a later call for sort.data gets sort1's entries, and id 400 (新媒体写作) is missing. I key the cache by file name with a Map<String, List<SortInfo>>. Each file is read once, on its first request, and its own list is returned after that. I could merge every file into the single list instead, but ids may repeat across files. Then a lookup could return the wrong entry, and the answer would depend on load order.

findSort(promptId) takes no file argument, so I still need to check which file it searches now. The test needs a lookup scoped to one file, findSortInFile(id, file), on the cache. The test opens the home tab at index 0, which reads sort1.data. It then asserts that looking up "400" in sort.data gives the title 新媒体写作. This pins down the load-order case that fails today.